After the holdings screen is recreated, for example on rotation or after the process is restored, the position and daily-order tabs can show stale or empty content. The pager and the fragment the screen holds end up talking to different instances. The tabs should keep working across recreation.

In onCreateView I inflate the binding, set the titles and build a FragmentPagerAdapter on getChildFragmentManager(). The adapter probably hands out entries from the pages array, which holds freshly constructed fragments. When the child fragment manager restores state, it brings back the old page fragments under the tag that FragmentPagerAdapter uses, "android:switcher:" plus the pager id, a colon and the position. The adapter then reuses those restored fragments instead of calling getItem. My pages array still points at the new, never-attached instances, so anything that reaches a page through pages[i] works on a fragment that is not on screen.

The smallest fix is to look up each position's tag in the child manager before I create the adapter. Where a fragment is found, it replaces the entry in pages. I could move to FragmentStatePagerAdapter or ViewPager2 instead, but that would change the adapter's behaviour more widely than I need. This approach depends on binding.pager.getId() staying the same across recreation, and on pages being filled before this loop runs, which I still need to confirm. A test should recreate the activity and check that pages[i] is the same object as the fragment the pager shows.